Several places copy, sort or convert collections through the project's own ListUtils helpers where the Kotlin standard library already provides the same operations. We want those call sites on the standard collection functions, so there is one well-known implementation to rely on and fewer local helpers to maintain.

When Note builds its JSON, it copies this.labels into a list with ListUtils.toList and wraps that in a JSONArray under "labels". The copy only needs to be a plain snapshot in iteration order, which CollectionsKt.toList gives. So I'll switch this call and keep everything else in the builder chain the same: blocks, id, title, color, pinned, private and the related-notes filtering. The same swap applies elsewhere: toList, toSet, toMutableList, sortedWith, first and drop in SetOps, CleanupCategoryAdapter, FeedbackUtils, ScreenshotScanner and others. Helpers like getOrNull, plus and distinct stay on ListUtils for now, since they aren't part of this pass.

Files without kotlin.collections.CollectionsKt need the import. For Note I still need to check whether it's already there. I expect ListUtils.toList and the standard version to behave the same, but I'll confirm that before relying on it. A test should serialize a note and check that "labels" holds exactly the note's labels in the same order, and that an empty label collection gives an empty array.